The date/time widgets (DateTimeLayout, TimeTextView, DateTextView) store their tint in fields named and annotated as colour resource ids. In fact these fields hold resolved colour values. They also read the attribute through a bare index 0 instead of the named styleable attribute. This misleads readers and lint, and it will break quietly if the styleable gains or reorders attributes. The code should state plainly what it holds and reads, and behaviour should stay the same.

Today each widget reads the DateTimeTextView styleable with hasValue(0) and getResourceId(0, -1), resolves that id through getColor, and stores the result in a field called colorRes. In DateTimeLayout and TimeTextView that field also carries @ColorRes. DateTextView already says @ColorInt but still uses the colorRes name. Its setColors parameter is named colorRes too, though DateTimeLayout passes it the resolved value, which goes straight to setTextColor. So the names and annotations describe a resource id while the values are ARGB ints. The hard-coded 0 only works because dateTimeColor is probably the first entry in the styleable.

I'll rename the field to color and mark it @ColorInt in all three classes. The @ColorRes import becomes @ColorInt. I'll replace the literal index with R.styleable.DateTimeTextView_dateTimeColor, and rename the setColors parameter to match. The comments that mention colorRes also need updating.

I am keeping getResourceId plus getColor rather than switching to TypedArray.getColor, so the lookup path does not change. The zero checks keep the same edge case: without the attribute, color stays 0 and the text appearance colour is kept. The one-argument constructor still leaves color at 0.

A test should inflate each widget with and without dateTimeColor. It should check that the text colour matches the resource when the attribute is set and is unchanged when it is not. It should also check that DateTimeLayout passes that colour down to both child views.